The overrides of RequestCallback across our view models name the same parameters differently, and some of those names are wrong. In NewFriendsViewModel, the third argument of onResponse is called errorMsg, and the last argument of onFailed is called customMsg. Other classes call them requestCode, key, url, requestTag and so on. A reader cannot tell what each argument holds without checking the interface. Every override should use one consistent set of names that say what the values are. Runtime behaviour must stay exactly the same.

NewFriendsViewModel has two anonymous RequestCallbacks, one for loading and one for the pass action. Both name onResponse's arguments result and errorMsg. The second one is a string that comes with the response, not an error, so errorMsg is misleading there. In onFailed, the error text is called errorMsg and the trailing string customMsg. The load failure handler checks whether that error text contains the no_new_friend resource string. If it does, it reports that text; if not, it reports no_network. The pass handler forwards to passCallback when it is non-null. None of this logic is wrong. The problem is only that the names do not describe their values and do not match the neighbouring view models.

I am settling on response and responseString for onResponse, and errorMessage, errorType and responseString for onFailed. That gives one string argument the same name in both callbacks. Where a local cast needs its own name, I keep it: nr and networkResult stay as they are. I want to apply the same names in FriendsManagerViewModel, ClassManagerViewModel, ReadGrowViewModel, SeriesBooksViewModel, PaperDetailsViewModel, ProofreadAnswersViewModel and probably other callers too. A few local names differ per file, so a text search for the old names alone will not find them all. I also have to update the comments that mention the old names, such as the note that errorMsg must be non-null and the notes about which argument is ignored. Otherwise they point at parameters that no longer exist.

Java override resolution ignores parameter names, so this cannot change behaviour. The risk is a missed reference inside a method body, and the compiler would catch that. Tests should pin the existing outcomes. A null response reports result_null. A non-good response passes the server's message. An onFailed whose errorMessage contains the no_new_friend text yields that text, and any other failure yields no_network. The pass path calls passCallback only when it is set.